The shared utility class in com.privatra.hole_filler_mod.util is named just `H`. That single letter says nothing about what the class holds, and it is hard to search for. It should get a descriptive name that every caller across the mod uses, and behaviour should stay exactly the same.

This file, ItemThrowableHoleFiller, imports `H` and calls `H.GetRegistryName` on the block under the player's cursor. The result is stored under the "block_name" NBT key, which the tooltip and Balanced's CanThrow read back. The same class is used widely elsewhere. It supplies GetRegistryName, ToArray, Convert, Clamp, Add, Subtract, BlockFromName, BlockPosFromDouble, GetPlayerFromIDString and DirectionVectors to the smart package, the blocks, the renderer, the entities and the items. A one-letter name hides all of that, so I am renaming the class to `Helper` instead of adding a second alias class next to it. An alias would leave two names for the same helpers.

The rename only compiles if every import and every qualified call changes together. That includes ShulkerStack, which uses the class without an explicit import, probably because it is in the same package. The class file itself also needs renaming. Method names and signatures stay as they are, so the stored NBT strings do not change and existing saves still read. `IH` and `HoleUtil` are untouched. A full build is the main check, plus confirming that a stack still gets the same "block_name" value after right-clicking a block.